The logout flow is hard to follow because its names say the wrong thing. In the logout presenter, the field that tracks which stage of the logout we are in is called as if it counted retries. The callback that actually ends the session is named as if it showed an empty signature screen. The same problem exists in the location flow, where the callback fired after the locator's login answers is named as if it drew the map. Rename these so each name says what the code does, with no change in behaviour.

Today LogoutPresenter holds an int named retryCount, and it is not a retry count. It starts at 0. showSignatureRequest sets it to 1 before calling logout on the interactor through the ToggleListener cast, and the dialog's click handler also sets it to 1 before logging out. onErrorResponse and showError branch on it. At 0 they go to showSignatureRequest(null), and at 1 they call showSignatureEmpty. The name of that method is misleading too: it logs "logout successfull", hides progress and calls NetcashApp.logout. So the field is really a step, and the method really finishes the logout. The existing comment ("step of the logout") already says this, so I rename the field to step and the method to finishLogout. I also update the click-handler comment so it names the new method.

showSignatureEmpty is declared on SignatureEmptyView, and SessionRequests calls it on success, so the interface method and that call site get renamed together. I keep the interface name itself as it is, to keep the change small. LocationView.showLocationOnMap has the same kind of problem. LocationPresenter's implementation shows no map: it hides progress and requests nearby offices. MapRequests calls it once the locator login returns a token. It becomes onLocatorLogin, with the parameters renamed to location and distance and the Javadoc rewritten to match. Any other implementers of either interface probably need the same rename, and I should search the project before building.

Behaviour must stay identical, so a test should pin it down. With step at 0, an error should lead to the signature request and a logout call with step moved to 1. With step at 1, an error or showError should call NetcashApp.logout. Any other step value should do nothing, as before.